Several helpers in StringUtil break on ordinary input. autoGenericCode mishandles numbers too large for an int. The quantity check rejects or misreads decimal values. equalsTwoStr throws when either string is a single character. getInetAddress cannot resolve https URLs or URLs that carry a path. urlPlusHttp puts "http://" in front of URLs that already start with https. The list-joining helper throws on an empty list. Each should give a sensible result for these inputs rather than failing or returning a wrong answer.

These are separate edge-case bugs in one utility class, and I want each fixed with the smallest local change. autoGenericCode formats toInt(str) with "%0Nd". Any digit string beyond the int range therefore comes back wrong, probably as zero. Using convertLong(str, 0) keeps the documented behaviour, where non-numeric or empty input pads as 0, and widens the range. The count check stores toInt(inquindity) in an int, so a value like "2.5" is not read as 2.5. Reading it as a double and comparing against 0 and maxCount keeps the same bounds.

equalsTwoStr calls substring(0, 2) after checking only for emptiness, so a one-character string throws. Clamping the end with Math.min against the length fixes that and leaves longer strings alone. In getInetAddress, stripping every "/" and only "http:" leaves "https:" in place and glues any path onto the host. I would rather anchor on the scheme case-insensitively, trim leading slashes, and cut everything from the first remaining slash onward. That should leave a bare host. A port suffix would still be passed through, which probably needs a separate look. urlPlusHttp only looks for "HTTP://", so it also has to accept "HTTPS://".

The join helper ends by chopping the last character, which throws when the list is empty. Returning "" for an empty builder handles that case. Trimming one character still assumes a one-character separator, and I leave that unchanged. Tests should cover an empty list, one-character strings in equalsTwoStr, https and path-bearing hosts, https URLs, a decimal count, and a 12-digit code.